The fallback block in MainViewModel that calls getHomePage() after the primary request uses local names prefixed with "llm" (llm, llmBody, llmData, llmGetApp). Nothing about this call relates to a language model, so the names mislead anyone reading or debugging the home-page refresh of the "getApp" flag, lantern info, alerts and user-info fallback. Please give these locals names that say what they hold: the fetch result, its raw body, the parsed home page, and the getApp flag. Behaviour must stay exactly the same.

Right now the best-effort block calls apiRepository.fetchHomePage(). If the result reports success and its body is non-null and non-empty, it parses that body into HomePageData. From the parsed data it sets _getApp when the flag differs and stores GET_APP in userPreferences. It applies lantern info and alerts only when _lanternInfo is empty or _alertAd is null. When the username is empty and the page carries one, it fills in user info and calls saveHomePage. The logic is fine. The only problem is that every local starts with "llm", which suggests a language-model call that does not exist here and makes the block harder to follow next to the primary-request code above it.

I'm going with a pure rename scoped to this try block: pageResult for the fetch result, pageBody for its data, page for the parsed HomePageData, and getAppFlag for pageData.getApp. I'm keeping the existing pageData lambda parameter because it already reads well. I considered pulling this block into a helper, but that would widen a naming cleanup into a structural change. The block has several conditional branches, and I want the change to be trivially reviewable.

Every use has to move together. That covers the success and emptiness check, the parseJson call, the _getApp comparison and assignment, the GET_APP put, applyLanternInfo, applyHomeAlerts and saveHomePage. None of these are fields or public API, so nothing outside the block should be affected. The compiler will catch any reference I miss. No new test is needed for behaviour, but existing tests covering the getApp refresh and the lantern, alert and user-info fallbacks should still pass unchanged.